Several helpers in the GIF favorites adapter carry small readability warts. Some locals are declared as null and then assigned on a later line, and one method stores its result in a temporary only to return it straight away. This is a pure tidy-up: the code should read more directly, and behavior must stay exactly the same.

Three spots have the same pattern. In the MediaStore save path, `Uri uri` is set to null and then assigned from `resolver.insert(...)` on its own line. In `getBytesFromFile`, `bytes` starts as null, the length check can throw `IOException`, and only then is the array allocated. In `createName`, the substring goes into `substr`, which is returned on the next line. None of the null placeholders is ever read before its real assignment, so I can merge each into one declaration and return `createName`'s expression directly.

The one ordering point is `getBytesFromFile`. I declare `bytes` after the size check, not before it, so the "File is too large!" exception still fires before any allocation. The `uri` may still be null after a failed insert, and the existing null check that follows still handles that. Nothing else changes, and no callers are affected. Tests should confirm that `createName` still returns the text after the last slash, including for a URL with no slash, and that `getBytesFromFile` still reads a file's full contents.